The UI lambdas return the Kotlin unit value through an unclear indirection, `s2.y_2.a`, rather than the standard Kotlin unit object. This hides what they return and ties them to an unexplained holder class. They should return the standard unit directly, with behaviour unchanged, so readers and tools can recognise it at once.

In LocationHintAction, the two-argument `invoke` builds a fresh instance through `j`, stores `s2.y_2.a` in a `kotlin.Unit` local, passes it to that instance's `l`, and returns it. `l` calls `s2.a_2.e(p1)`, sends the location hint through `viewModel.showMessage` on every run, and also returns `s2.y_2.a`. The local is typed `kotlin.Unit`, and Unit has exactly one instance, so `s2.y_2.a` must be `Unit.INSTANCE` unless it is null. Referencing `Unit.INSTANCE` directly therefore keeps behaviour identical and drops the dependency on the unclear `s2.y_2` holder for this value. I am leaving `s2.a_2.e(p1)` and the repeated message alone, because they are outside this cleanup.

The same pattern appears in many sibling lambdas: SearchContent, NamedContent, StateSetter, LaunchAction2 and others. Each needs a `kotlin.Unit` import and the same swap, and a project-wide search for remaining `s2.y_2.a` uses is still needed. A test should confirm that `invoke` and `l` both return `Unit.INSTANCE` and that the message is still sent once per body run.